Generating and compiling the fake main class breaks when the input directory or classpath contains spaces. The compile command gets split wrongly into arguments, and the generated FakeMain.java may not be fully written when javac reads it. Both steps should work for any path.

Right now the compile step builds a single string of javac, -J-Xmx1024M, -cp, the classpath from getClasspathAppend and the canonical path of FakeMain.java, all joined with spaces. Command2.exec then splits that string on whitespace, so a space inside a path turns into separate bogus arguments. I'm changing Command2 to take only a String array, which means this call site needs to pass a String[] with one element per argument. The COMPILING log line can keep its old readable form by joining the array with spaces. AbstractRunJppa gets the same treatment for its java invocation.

Separately, the PrintStream that MainMethodCreator.createMain writes into is never closed. Buffered output may not be flushed to disk before javac reads the file, and the handle leaks. I'll close the stream right after createMain. A test should compile from a directory whose path contains a space and check that the generated file is complete.